The screens hand out their procedure and for-each ModuleMethods from static lambdas, but each screen does it differently. One keeps a static field set by its constructor, another builds these methods on a separate static frame that has no $main, and Chat repeats a cast of Form.getActiveForm() in every thunk. Procedures should always resolve to the screen that is actually running, even when a screen is opened more than once, and all screens should do this the same way. For Chat, the repeated lookup should be expressed once so its thunks read alike.

In Chat, lambda25, lambda27 and lambda29 through lambda32 are static thunks. Each one returns a procedure field such as lambda$Fn26, lambda$Fn28, lambda$Fn34, lambda$Fn91, lambda$Fn94 or lambda$Fn95. Each reaches that field with the same inline expression, ((Chat) Form.getActiveForm()). The behaviour is already correct because it uses the running form. The trouble is that the cast is copied six times and does not match what the other screens need.

In attack, the thunks read a static $instance that the constructor assigns. That field holds whatever instance was built last, and a fresh constructor run changes what older code sees, so it is probably not reliable when a screen is reopened. TargetProfile puts its ModuleMethods on a static procs frame that, by its own comment, has no $main, so those methods are not tied to a live screen. I want one pattern everywhere. Each screen gets a small static active() that casts Form.getActiveForm() to its own type. Every static lambda then goes through it. In TargetProfile the methods become instance fields on the normal frame, so that active() has something to return.

For Chat this is a pure refactor. I add active() next to the constructor and replace the six casts. The constructor still sets frame.$main, and $define is unchanged. A static field like attack's was an option. I reject it because it duplicates state the runtime already tracks and can go stale. The cast in active() assumes the active form is a Chat whenever these thunks run. That holds as long as the thunks only run while their own screen is in front.

A test should open Chat, call a global procedure that is reached through lambda25 or lambda27, and check that the returned method belongs to the current Chat instance. It should then close and reopen the screen and check the same thing again. The remaining screens that were not touched still need a look for the same inline pattern.